The order-building and role-info code in SySdk uses roundabout expressions: the order amount goes through a boxed Double conversion, and the role-creation flag uses a ternary that returns literal booleans. Please simplify both so the code reads plainly. What the SDK receives must not change: the same amount, and true for every flag except "0".

When building the order, the code reads "amount" from the JSON as an Integer, calls intValue(), wraps the result with Double.valueOf and hands it to orderInfo.setAmount. The parameter is probably a primitive double. If so, passing the Integer directly is enough: Java unboxes it and widens it to double, so the detour adds nothing. I still need to check the real signature. If setAmount takes a boxed Double, an Integer will not compile. A null "amount" throws a NullPointerException either way, because intValue() and implicit unboxing both fail on null. The value stays whole, so 100 still arrives as 100.0.

In gameRoleInfo, "roleCreateFlag.equals("0") ? false : true" is simply the negation of the equals call, so I write it as !roleCreateFlag.equals("0"). The comment above it still holds: only "0" maps to false, and a null flag still throws. A test should check that an amount of 100 reaches the SDK as 100.0. It should also check that "0" gives false while "1", "" and "true" give true.